Three small bugs in CommUtil need fixing. Images saved in the same second get the same file name and overwrite each other. Recursive deletion empties a directory but leaves the empty directory behind. On dual-SIM devices, the device ID can come back empty when neither IMEI is available. Fix all three.

generateImageFileName formats the current time as "yyyy-MM-dd_HH:mm:ss", so two captures in the same second produce the same .jpg name and the later file overwrites the earlier one. Adding milliseconds to the pattern ("_SSS") is the smallest fix and keeps the names sortable and human-readable. A random suffix or counter would also work, but I'd rather keep the existing scheme. In deleteRecursively, the directory branch deletes each child but never deletes the directory itself; the file branch does. I'll call file.delete() after the loop. Children that fail to delete will make that call fail quietly, which matches how the file branch behaves.

In the dual-IMEI path, when imei2 is empty the method returns imei1 unchecked, which can be empty or null. I'll route that case to getFallbackDeviceId(), which presumably already serves the other failure paths; I should confirm that. Tests should cover: two file names generated in the same second differ, a nested directory is fully removed, and two empty IMEIs give the fallback.